The playlist manager service has a few names that don't read like the rest of the class. The SharedPreferences file name sits in a lower-case, underscore-separated constant next to the properly styled PREF_STATUS. The flag that decides whether to save after expansion has a vague name. The resource arrays in the expansion step use clipped names that don't match their resource IDs. Please bring these names in line with the class's conventions and with what the values mean, so the expansion and status code is easier to follow. Behaviour must stay exactly the same.

Right now the class keeps its persisted status in a preferences file whose name is held in a static final String called preferences_file. Two places read it: readStatus, which is static and takes a ContextWrapper, and updateStatus, which sets the status field and then writes through getSharedPreferences. The constant right next to it, PREF_STATUS, uses upper-case constant style, so preferences_file stands out as inconsistent. I want to rename it to PREFS_NAME. The string value stays byte-for-byte the same. That matters because the file name decides which preferences file is opened. If the value changed, a status written earlier would become unreadable and readStatus would fall back to UNKNOWN.

In the expansion branch, doAfterExpanding is computed from two checks: the filename must not equal the empty string, and EXTRA_SAVE_AFTER_EXPANDING must be set. Later the flag guards the savePlaylist call, which runs after the EXPANDED status update and the broadcastPlaylistExpanded call. "Do" says nothing about what is done, so I'll call it saveAfterExpanding to match the extra it comes from. The condition stays exactly as it is. That includes the quirk noted in the existing comment: a null filename passes the empty-string check, and the save then reports ERROR_SAVING after the EXPANDED broadcast. This change leaves that path alone.

Inside the resource block, descs and types are read from descriptionsResId and trackTypesResId and passed to expander.expand along with files and titles. Renaming them to descriptions and trackTypes makes them match their resource IDs and sit naturally next to files and titles. The order of arguments to expand must not move. Swapping descriptions and track types by accident would compile fine, because both are String arrays, and would quietly corrupt the playlist.

I considered changing the key string stored under PREF_STATUS as well, but that would break compatibility with data already persisted on devices, so only Java identifiers change. preferences_file is private, and the other names are locals, so nothing outside this file should depend on them. Still, the renamed constant has to be replaced at every use inside the class, not only in readStatus and updateStatus, and I'll search the file for any other mention of the old name before building.

A test should confirm that a status written through updateStatus can still be read back by readStatus under the same preferences file. It should also confirm that an expand request with the save extra set and a non-empty filename still saves after the EXPANDED broadcast, and that an empty filename skips the save. Checking the expanded tracks' descriptions and types against the resource arrays would catch a misordered argument.